The ambient mode screen cannot get its view model: asking the hand-written view-model component for an AmbientModeViewModel fails because the Hilt view-model map has no entry for it. Ambient mode should open and work like the settings and collections screens.

ViewModelComponentImpl builds each view model through a @JvmField Provider<ViewModel>, pulling dependencies from appComponent and casting them, and getHiltViewModelMap maps each view-model class to its provider. AmbientModeViewModel is missing from that map, so a lookup for it has nothing to return. I need a provider that constructs it with an AmbientSettingsStore built from context, plus the AddonRepository and CatalogRepository taken from appComponent with the same casts the other providers use. I also need to add the matching entry to the map, because a provider alone is never reached.

I build AmbientSettingsStore directly from context instead of fetching it from appComponent. Probably no singleton for it exists there yet, and this keeps the fix inside this file, but it means each view model gets its own store instance, so I should check that the store tolerates that. A test should resolve AmbientModeViewModel through getHiltViewModelMap and confirm the provider returns a working instance.